The stock movements journal is out of step with the paging helper, the date-range type and its own UI state. The view model still uses the old names, so the journal cannot load or page, and the screen reads fields the view model never sets. I want the view model brought in line. Then the journal loads page by page, changing a filter clears the list, part names appear, and the "period not fully loaded" warning shows correctly when a date range is set.

At present the view model builds its Pager with `key = { it.id }`. On a filter change, `reload()` calls `refresh(reset = true)`. When it combines the loaded pages, it checks the range with `input.range.isEmpty()` and writes its results into state fields named `names` and `rangeComplete`. The screen checks `!uiState.range.isEmpty` as a property and reads `uiState.periodComplete`, so the two sides no longer agree. The Pager parameters are probably now `keyOf` and `clear`, and the state fields are probably `partNames` and `periodComplete`. I'll confirm these against the Pager class and the state class before I edit.

I'll change the call sites to the current names and not add aliases. Keeping both old and new names would leave two spellings of the same idea. The key function still returns the movement id, so deduplication across pages works as before. `load()` must still call a plain `refresh()`, which keeps the shown rows while the list reloads. `reload()` must pass `clear = true` so that rows from the old filter are dropped. I'll update the comment in `load()` to say `clear`. Both methods still set `autoPages` to 0.

The rule for "deep enough" stays the same. The period counts as fully loaded if no range is set, if there are no more pages, or if the oldest loaded row is earlier than the range start. `loadedCount` stays the number of rows before local filtering. A test should pin down each of the three `periodComplete` cases. It should also check that a filter change empties the list but `load()` does not, and that `partNames` is filled from the input.